On the patient list, if the device rotates or the app is restored while the patient state dialog is open, the rebuilt dialog no longer works. Saving from it should still update the state of the patient whose row was tapped, just as before the rotation.

PatientActionDialogFragment has a private constructor, and its callback sits in a private field set only by newInstance. When the activity is recreated, the fragment manager tries to rebuild the dialog through a no-arg constructor. That fails with a private constructor, and even when it succeeds the field comes back null, because a plain field does not survive recreation. The host's lambda also captured `user`, and that capture is lost along with the field.

I will make the constructor public and expose mCallback so the activity can reattach it in onCreate by finding the fragment by its "PatientAction" tag. Storing a lambda in arguments is not an option, so the patient id goes into the activity's saved state instead. updateState reads it from there rather than from a captured `user`. The test should open the dialog on a row, recreate the activity, press Save on the rebuilt dialog, and check that that row's patient gets the update.